The campaign list has three problems. The discount-code "verify" button sometimes does nothing: it only works if the input was opened by tapping the discount row while it was hidden, and otherwise it may send the campaign info from an earlier binding. A campaign whose extra title is incomplete, or whose highlight range falls outside the text, crashes the list instead of showing the item without that title. A row in its greyed-out state can still respond to taps left over from a recycled view. Verify should always work, bad titles should be hidden, and greyed rows should not react.

In `bindDiscountInput`, the click listener on `tvVerify` is attached inside the `discountCodeView` click handler, after the early return that fires when `inputBinding.root` is already visible. So verify only gets a listener on the tap that reveals the input. If the input is ever visible without that tap, for example on a recycled holder or a rebind, verify has either no listener or one whose lambda still holds the `info` from an earlier bind. I want the verify listener set every time `bindDiscountInput` runs, outside the reveal handler, so it always uses the current `info`. Its behaviour stays the same: an empty input does nothing, otherwise the keyboard is hidden and `onDiscountCodeApply` is called. The reset watcher and reset button stay in the reveal path, because adding the text watcher again on every bind would stack watchers. The comment there should then mention only the reset listener and watcher.

The extra campaign title is built with a chain of `!!` on `content`, `highlightPos` and `highlightLength`, and `setSpan` throws if the range lies outside the content. The current comment treats that as a rule the data must follow, but a bad payload takes down the whole bind. I could validate each field and the bounds by hand before building the span. Wrapping the builder in `runCatching` is smaller and covers both the null cases and the `setSpan` range errors in one place. On failure, `getOrNull()` gives null and I set `tvLbTitle` to `GONE`. This matches what the null-title branch already does, and it also clears a `VISIBLE` state left on a recycled holder. I'll reword the comment to describe this fallback.

In the branch that greys the row out with `gray_bbbbbb`, `rightView` keeps whatever click listener a previous binding gave it. The other branch shows `tvGo`, and probably sets the listener there. Setting `rightView.setOnClickListener(null)` in the greyed branch stops a recycled view from staying tappable. I should check whether the other branch always sets its own listener, so that clearing it here does not remove the handler from rows that need it.

Tests should cover the following. Verify calls `onDiscountCodeApply` with the current `info` when the input is visible without the reveal tap. Verify does nothing when the input is empty. Titles with a null `content`, `highlightPos` or `highlightLength`, or with pos plus length past the content length, hide `tvLbTitle` without throwing. A valid title, such as content of length 8 with pos 5 and length 3, is still shown. A greyed row bound into a holder that previously had a listener does not respond to taps on `rightView`.